The lose screen has fallen out of step with the menu and UI helpers that the other menu screens now use. It still calls the older image-cache, form-creation, selection and popup methods, so it needs bringing onto the same API as those screens to build and behave alongside them.

It also has a real input bug: key presses reach the menu form as releases, and releases arrive as presses. Buttons on the lose screen react at the wrong moment, unlike every other menu.

After the fix, the screen's behaviour should otherwise stay as it is:
- The same images and frame font are registered.
- The same `/lose.menuex` layout is built.
- The failure reason still shows as decimal text in control 30.
- Selection is still cleared when a button fires.

Today `LoseScreen.onEnter` registers the frame sprite with `setFont` and the icons with `setImage`, then builds the scene with `UiFactory.createMenu`. Later it looks up control `messageId` (30), casts it to `TextPopup` and calls `setText(reason + "", true)`. The event handler calls `UiFactory.clearSelection` before switching on the source id. The key hooks are crossed: `onKeyPressed` forwards to `scene.keyReleased` and `onKeyReleased` forwards to `scene.keyPressed`. I can't explain the crossing, but it means the form sees every press as a release, which looks like a plain bug.

`ApuSelectionScreen`, `UpgradeScreen` and `LevelSelectScreen` are moving to a single vocabulary:
- `ImageCache.put` for both fonts and images
- `UiFactory.createForm`, `findControl` and `resetSelection`
- `MessagePanel.showFinalText` for the result text

I'll follow that vocabulary rather than keep local wrappers around the old names. Wrappers would leave this one screen speaking a different dialect from the rest.

`put` is probably overloaded by argument type. In `ApuSelectionScreen`, slot 0 receives both `frameSprite` and a gem image. That suggests the font and image tables stay separate, so `put(0, GameConfig.frameSprite)` here should still land in the font slot. I still need to confirm those overloads.

The cast to `MessagePanel` must match the control the layout actually creates for id 30. `LevelSelectScreen` makes the same cast and calls `showFinalText("" + score, true)`, so it is probably right, but I'll check the factory. The scene lookup still casts `self.scene` to `MenuForm` for `refresh`, and that stays unchanged.

For the keys, I'll simply uncross the two hooks so each forwards to its namesake on the scene. I also want to confirm that nothing elsewhere compensated for the swap.

A test should pin down four things:
- A key press on this screen reaches the form's `keyPressed`, and a release reaches `keyReleased`.
- Control 30 displays the reason as its decimal string.
- Selection is reset when a button event fires.
- The retry path, case 3, still calls `GameScreen.getInstance().tryRetry()`.